Temperature readings in the app are off whenever either the sensor reading or the stored calibration value is missing or not positive. The 30/70 blend is applied regardless, so a zero on one side drags the result to a fraction of the real figure. Both the displayed temperature and the "above 38" overheating check suffer from this. The device info screen also needs to keep building against the reorganised base activity and device-info accessors. It should still show brand, model, OS version, resolution, memory, storage, CPU, GPU, battery level and temperature, with the toolbar in the app's main colour.

Right now TemperatureManager computes Celsius as the sensor reading times 0.3 plus calibration times 0.7. It does this in the description path and again in the overheating check. The existing comment admits the blend is applied even when calibration or the reading is not positive. So a device with no calibration stored reports only 30% of its real reading. A sensor that returns 0 shows 70% of the calibration. The overheating check compares that same skewed value against 38, so it can miss real overheating or misjudge it.

I want one private helper, blendCelsius, that both callers use, so the two paths cannot drift apart again. It keeps the 30/70 blend when both inputs are positive. It returns calibration alone when only calibration is positive, the reading alone when only the reading is positive, and 0 when neither is. I prefer this to patching each call site with its own guards, because the description path and the overheat path are meant to agree, and a shared helper makes that structural. I won't add a special "unknown" state. Returning 0 keeps the float contract the callers already expect, and a 0 never trips the "> 38" check.

The device info screen has to move along with the rest of the refactor. BaseActivity now lives under best.phone.cleaner.boost.ui.activity, so the import changes. The toolbar colour field I use there is mainColor rather than themeColor; I still need to check that the relocated base class actually exposes it with the intended value. The device-info accessors have new names. getAndroidVersion becomes getOsVersion and getRamSize becomes getMemorySummary. getInternalStorage becomes getStorageSummary and getCpuModel becomes getCpuHardware. getClockRange becomes getCpuFrequencyRange, still taking the core count. getTemperature becomes getTemperatureText. The section layout, the labels and the battery "%" suffix stay the same. Only the data sources are renamed.

Edge cases for the helper: a negative calibration or reading counts as absent, just like zero. When both are absent the result is 0, not a negative number. The Fahrenheit branch consumes the same blended Celsius, so it inherits the fix automatically. Whether getTemperatureText routes through TemperatureManager is something I should confirm rather than assume. If it has its own formula, the device info screen would still show the old skew.

For tests I want blendCelsius pinned across its four cases. With both inputs positive it gives exactly 0.3 times the reading plus 0.7 times calibration. With only calibration positive it returns calibration, and with only the reading positive it returns the reading. With neither it returns 0. A check on the overheat method should show that a reading above 38 with no calibration is now reported as overheated, where before it would have been scaled down below the limit. A screen-level check should confirm every section still fills its expected number of rows.